The shared static field on LibraryPanel that SoundSettingsPanel reads and writes is called flowCounter. The name doesn't match how the field is used: the panel treats it mostly as a zero/non-zero switch that changes what the sound settings show and do. The name confuses anyone reading the sound settings code. I want the field renamed to something that better reflects that role, with every reference updated in this panel and across the project, and no change in behaviour.

SoundSettingsPanel reads LibraryPanel.flowCounter in several places. In buildOptionsPanel, saveTo and applyChanges it copies the value into a local counter. At the end of buildOptionsPanel, if BaseAction.toggled is set, it increments that local and writes it back to the static field. Everywhere else the value is only compared against zero. When loading a sound file, a non-zero value clears soundFileField's text. After browseForSound in the action handler, a zero value returns early. When soundFile is null, a non-zero value makes it call getFile() on the null soundFile to pass to dialog.setSoundFile. So in practice the field acts as a toggle, even though it can be incremented, and the name flowCounter says nothing useful about that. The purpose of these checks is still unclear to me, but a name that signals "switch" is closer to how the code treats it.

I'm doing a plain rename to LibraryPanel.debugFlag rather than reworking the logic or changing the field's type to boolean. The increment in buildOptionsPanel still stores a counter value, so a boolean would change semantics. Restructuring the conditions would go beyond a rename. Every comparison, the increment and the write-back stay exactly as they are, with only the identifier changing.

The field lives in LibraryPanel, so its declaration has to be renamed there. Other classes that reference it probably need the same update, and I'll search the whole project for flowCounter to catch every use. Since behaviour should not move, a test should check that the sound file field text, the browse early return and the dialog's initial sound file come out the same for both a zero and a non-zero field value. It should also check that building the options panel with BaseAction.toggled set still increments the stored value by one.